CountDownHelper has two entry points, start8 and a start that only forwards to it. Its TickListener has two tick callbacks, onTick and onTick2, so callers must guess which one to override. Collapse this to a single start method and a single onTick callback, so the countdown API is unambiguous.

Today CountDownHelper.start8 does the real work. It cancels any existing timer and builds one whose onTick calls listener.onTick2. The public start only forwards to start8. In TickListener, onTick and onTick2 are both default methods, and onTick2 by default calls onTick. That lets Kotlin callers like TaskListActivity override onTick, while Java callers such as RedCountDownWindow and FlashSaleActivity override onTick2. The comment even says callers implement either one. This works, but it is confusing. A listener that overrides neither method compiles fine and then silently does nothing on each tick.

I'll rename start8 to start, drop the forwarding method, and make onTick the only abstract tick method, called directly by the timer. An abstract method means the compiler now forces every listener to handle ticks. I'll keep onTick, not onTick2, because its name is clearer and the Kotlin caller already uses it.

Every caller of start8 or onTick2 must move to start and onTick. I know of RedCountDownWindow, FlashSaleActivity and TaskListActivity. Other call sites may exist and need checking across the project.

A test should confirm that each tick reaches onTick, and that cancel nulls the listener so no tick arrives afterward.